In the schedule event modal, the loading indicator can stay on screen forever. Some requests show it and then quietly stop when there is no current company or no candidate id. When the current company is missing entirely, the screen can even crash. These early exits should leave the UI usable with the spinner dismissed and no crash.

Two request methods in ScheduleEventModalFragment call showLoading on the parent ScheduleFragment before reading preferences()?.currentCompany?.id. When the id is unusable they return without undoing that call. The first method's guard is `companyID != null && companyID == 0L`, so a null id is not caught. It falls through to `companyID!!` and throws. The second method defaults to 0L and returns, leaving the parent's spinner running. A third path returns when candidate_id converts to 0L. It probably has a loading state shown earlier in that method, so it should call the fragment's own hideLoading before returning. That still needs a look.

I am changing the first guard to `companyID == null || companyID == 0L`, and each early exit will hide the loading indicator it showed. I could move showLoading below the checks instead. But keeping it first and pairing each bail-out with hideLoading leaves the existing order intact. I should check that hideLoading is harmless if nothing is visible. Tests should pin down three cases: with no current company, a null or zero id leaves no spinner, sends no request and does not crash; and a zero candidate id also dismisses loading.